The configuration singleton that supplies the cryptographic settings to CryptoHelper now exposes its values through generic numbered accessors instead of descriptive ones. CryptoHelper still calls the old names (key algorithm, transformation, key prefix, charset, IV, digest algorithm, salt prefix), so it no longer lines up with the config class's interface. CryptoHelper should read every setting through the new accessors. Its behaviour must stay exactly the same: identical keys, IVs, ciphertexts and digests for the same inputs.

CryptoHelper reads every crypto setting from `SecureConfig.getInstance()`. The `secretKey` field initializer takes the key algorithm. `getCipherAlgorithm` returns the transformation. The key-building method seeds `keyCache` with a key prefix, and the IV-building method seeds `ivCache` with a salt prefix. `getIvSource` returns the IV. The encrypt path and the digest path both encode strings with the configured charset, and the digester is created from the digest algorithm. The config class's accessors are changing to `getValue1` through `getValue7`, so every one of these call sites has to move or the class stops compiling.

The work is a one-to-one remapping: key algorithm to 1, transformation to 2, key prefix to 3, charset to 4, IV to 5, digest algorithm to 6, salt prefix to 7. The charset appears twice, in `content.getBytes` for encryption and in `key.getBytes` before `digester.update`. Both must use the same accessor, `getValue4`. If they diverged, the digest and the ciphertext encoding could silently disagree. I don't add a local wrapper or keep the old names as aliases here. CryptoHelper only needs to follow whatever the config class now offers, and the config class itself still needs a look to confirm each numbered getter returns exactly the value its old counterpart did. The numbering carries no meaning, so a wrong mapping would compile cleanly and only show up at runtime.

The hardcoded version string and the rest of the cache logic stay untouched. A test should fix a known input and compare the encrypted bytes, the derived key and IV strings, and the digest output against values captured before the rename. That pins down that nothing shifted. A test constructing CryptoHelper also covers the field initializer, which runs before any method is called.